The activity-launch helpers in ShopUtils (startActivityWithParams, startActivityWithParamsForResult and startActivityInternal) only accept their parameters in an indexed map type whose name is unclear and which ordinary code does not build. Callers holding a plain java.util.Map, such as rows read back from the local database or the new app-level launch wrappers, cannot pass it. These helpers should take any standard map of String keys, and a nested map value should still arrive as a JSON string extra. The web view setup should also register the app's current JavaScript interface object, still under the name "android".

Today startActivityInternal walks its params with an index loop, calling i(i) for the key and m(i) for the value on a b.f.a_2<String, Object>. Inside the loop it handles a few cases. A "flags" key holding an Integer is added to the intent flags. Strings and String[] values become extras. Any value that is itself a b.f.a_2 is wrapped in a JSONObject and stored as its toString(). The two public entry points only forward to this method. Every caller therefore has to build that specific container, so the standard maps produced elsewhere do not fit.

I want all three signatures to take Map<String, ?> and the loop to go over entrySet(). I am choosing the wildcard over Map<String, Object> on purpose: callers can then pass a Map<String, String> or a LinkedHashMap<String, Integer> without copying. The cost is small, because the loop only reads values as Object. The database helpers return List<Map<String, Object>>, and those rows fit either way. The nested-value check becomes instanceof Map, and JSONObject's Map constructor handles the conversion.

Edge cases. The params != null && params.size() > 0 guard stays as it is, so null or empty maps still skip the loop. With entrySet the iteration order follows the map implementation instead of an index. That only matters if a later key depends on an earlier one, and as far as I can tell each key is handled on its own. A raw Map nested inside may hold non-String keys, and JSONObject may handle those differently than the old type did, so that is worth checking. Any existing caller that still builds the old container has to be moved to a standard map, and I still need to search for those call sites.

The web view setup currently registers JsBridge under "android". I am switching it to WebAppInterface from com.ixmevo.api2.myinterface and keeping the same name, so page scripts keep calling window.android. I still need to confirm that WebAppInterface exposes the @JavascriptInterface methods those pages actually call.

A test should launch through startActivityWithParams with a plain HashMap and check four things: a "flags" Integer is added to the intent flags, String and String[] values come through as extras, a nested map arrives as a parseable JSON string, and a null map still starts the activity.